When English is the selected language, the earnings screen's fallback home action and its back button open MainActivity. Every other language returns to its own recording screen. English users who open earnings and then go home or press back should land on English's recording screen, which records from English's sentence list and uploads with English's upload service.

In designchangeearnings, the drawer's home entry switches on the stored language and opens the matching activity: HindiActivity, TamilActivity and so on. When the language matches none of them, the final else branch opens MainActivity. onBackPressed also always starts MainActivity as a new activity instead of finishing this one. OriyaActivity is now a base whose language, sentence URL and upload service can be overridden, and EnglishActivity extends it for English. That makes EnglishActivity English's home, so MainActivity should no longer be the target from this screen.

The simplest fix is to point both places at EnglishActivity and swap the import. I'm keeping the existing shape: back still starts a new activity rather than calling finish, and the else branch stays the catch-all. That means any language not handled earlier in the chain now falls to EnglishActivity too. Other screens may still reference MainActivity; they need a look. A test should check that with "English" stored as selected_language, both the home entry and the back press start EnglishActivity, and that the other languages still open their own activities.